When an order is paid at once, with no pay client involved, the app opens the wash control screen straight from the pay response without confirming the payment. The server should confirm the payment first, so the machine is only started for orders that are really paid.

Right now PayForWashingListener stores result.orderid on the activity and in ChoosePayModeActivity.lockCycle, then branches on pay_result.pay_code. STATE_ONE_ALT ("paid at once") calls activity.startWashControl() directly. STATE_ZERO shows the wash_pay_failed toast. STATE_THREE shows the cancel dialog. The problem is that the first pay response alone counts as proof of payment. I want that branch to go through activity.queryPayConfirm() instead, which confirms the order and only then opens wash control. Keeping the confirmation on the activity, not inline in the listener, probably lets the flow after a client payment reuse the same step. I still need to check that.

orderId is assigned before the branch, so queryPayConfirm can rely on it. I need to make sure a failed or rejected confirmation never reaches startWashControl. The STATE_ZERO and STATE_THREE branches stay as they are, and any other pay code still does nothing. The comment has to describe the new flow. A test should pin down that pay_code 1 calls queryPayConfirm rather than opening wash control directly, and that codes 0, 3 and unknown codes behave as before.